The exercise screen no longer compiles against the current project layout. The shared view and dimension helpers now live in a different package, the toast helper lives with the app's own utilities, and the navigation and database holder classes present a different API. The screen also cannot be opened by route path like the other screens that are being registered. It should build again, be reachable at "/app/exercise", and keep saving answered questions and the final submission to the local database. If no database is available, nothing should happen.

Right now ExerciseActivity imports hide, show, setVisibleOrInvisible, setDebouncedClickListener and dpToPx from a bare `ext` package. It takes ToastUtils from `app.ext` and navigates through AppRouter. It reaches storage through property-style access: `DatabaseHolder.database?.itemDao`. It calls saveExam while the user answers and submitExam when the exam ends. None of these locations or shapes match what the project offers now. The sibling screens, ExamGenerateActivity, PreviousExamGenerateActivity and the home screen, are being moved to `app.ext`, `com.qy.xyyixin.utils.ToastUtils`, ExamNavigator and `DatabaseHolder.getDatabase()` at the same time, so this screen has to follow.

I'll keep the body of the class as stable as I can. I'll import ExamNavigator under the alias AppRouter, which is the same approach the other screens use, so no call site changes. The dpToPx name is also bound through an alias import. It now resolves to ContextCompat.getColor, and I still need to check that against its call sites in this class. Database calls become `getDatabase()?.getItemDao()?`. The chain stays null-safe, so a missing database remains a silent no-op inside the coroutine. Submission now goes through the DAO's `update(exam)` because `submitExam` isn't available. I still need to check that update persists the same state that submitExam did, for example any submitted flag or timestamp set on the exam beforehand. I'm also adding `@Route(path = "/app/exercise")` so the router can find the activity by path, matching how the other screens are being annotated.

Tests should cover three things. First, "/app/exercise" resolves to ExerciseActivity. Second, answering a question writes the exam through saveExam, and finishing writes it through update. Third, when getDatabase() returns null, neither path throws.